On the decorated home tab, the banner carousel shows the same image in three slides instead of the banners configured in the DIY layout. Tapping a banner does not say which banner was tapped, so it cannot open the page that banner links to. The Job 22 test should also prove that a menu-grid entry opens its page.

Right now the swiper component in the home components builds three hard-coded x_swiper_item slides. Each one uses dataConfig["imgUrl"] and hands swiperClick over directly as the click handler, so the slides ignore the configured banner list and the tap handler cannot tell which banner was hit. I want one slide per entry in dataConfig.swiperConfig?.list, rendered through a Fragment with RenderHelpers.renderList and keyed by index. Each slide shows item.img and calls swiperClick(item), so the handler gets that banner's link. Rendering from the list is better than keeping fixed slots: any number of banners works, and a missing list renders no slides instead of crashing. swiperClick probably still needs a look to make sure it takes the item and navigates to its link.

In the Job 22 test I go back from search and tap the /static/banner/group.png image. That should land on pages/group/list, which proves that image source and link both come from the layout entry. Then I go back again and tap 领券中心, which should open pages/my/coupon, so the menu grid is covered in the same job too. The comment on the job gets updated to match.